The package helper class is hard to read and easy to misuse. Public methods carry unexplained "2" suffixes, and one method named as if it returns a package's size actually returns its last update time. That naming already shows up in a caller that assigns its result to an update-time field. PackageManager flags and API levels appear as bare numbers, and several locals are misspelled or crudely named. Please clean this up so that every name says what it does and every flag reads by its meaning. Callers must keep working, with no change in runtime behaviour.

Today the helper exposes getInstalledPackages2 and getPackageInfo2. The suffix is unclear, and nothing else in the class is named without it to tell the two apart. Worse, getPackageSize(Context, String) just calls getLastUpdateTime(getPackageInfo2(...)), so it returns a timestamp and not a size. PPLocalAppBean stores that result in updateTime, so the code is right there and only the name is wrong. Anyone reading the name would reasonably expect bytes. The flags passed to PackageManager are the literals 64 and 1. The SDK check and the @TargetApi annotation use the literal 9.

My plan is to rename rather than add aliases. getInstalledPackages2 becomes getInstalledPackages, getPackageInfo2 becomes getPackageInfo, and getPackageSize becomes getLastUpdateTime(Context, String). That last one overloads the existing getLastUpdateTime(PackageInfo). The two differ in arity, so overload resolution is unambiguous, and the Context overload simply delegates to the PackageInfo one. I considered keeping the old names as deprecated forwarders. A forwarder named getPackageSize would keep the misleading name alive, though, and the callers I know of are all inside the project, so updating them directly is cleaner. The parameter named cachedPackageInfo is really a package name, so it becomes packageName in both getPackageInfo and getPackageInfoWithSignature. The same goes for the misspelled packagenName in uninstallApp.

For the numbers, I swap the literals for the framework constants that have the same values. 64 is PackageManager.GET_SIGNATURES, 1 is PackageManager.GET_ACTIVITIES, and 9 is Build.VERSION_CODES.GINGERBREAD. Because the values are identical, the calls to getInstalledPackages, getPackageInfo and getPackageArchiveInfo behave exactly as before. The >= comparison in getLastUpdateTime keeps the same threshold. The getPackageInfo lookup that passes 0 stays as it is, since no named flag is meant there.

The remaining renames are local and cosmetic. tempDrawalbe becomes bitmapDrawable and asynDraw becomes iconDrawable. peekMethod becomes parsePackageMethod, because it is looked up as "parsePackage". addAssetMethodMame becomes addAssetMethodName. The variable in launchApp gets a plain intent name. None of these change the reflective lookups: the strings "parsePackage" and "addAssetPath" and the parameter types stay the same. The try/catch structure and the fallbacks in each method also stay, including the empty list on failure, null on lookup failure and false on launch failure.

Other files need to follow. ChannelTools and PPUpdateAppBean call getPackageInfo2, LocalAppManager calls getInstalledPackages2, and PPLocalAppBean calls getPackageSize. Each switches to the new name. ApkUtils has the same bare 1 passed to getPackageArchiveInfo, so I replace it with GET_ACTIVITIES too for consistency. A project-wide search for the old names is still needed before I'm done, because any caller I miss will fail to compile. That is actually the useful property of renaming without aliases. Anything reached by reflection or from outside the module would still need a look.

Since behaviour should be unchanged, tests should pin down equivalence rather than anything new. getLastUpdateTime(context, name) for an installed package should equal that package's lastUpdateTime on a modern SDK. For an unknown package name, getPackageInfo should return null and not throw. getPackageInfoWithSignature should return a PackageInfo whose signatures are populated. getInstalledPackages should return a non-null list. The archive-icon and launch helpers are worth a quick smoke check to confirm the renamed locals did not slip into a different reference.